The layout code in the image zoom screen, and in the chat screen, builds its LayoutParams with bare -1 and -2 in place of width and height. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to mix them up or read a size as a pixel count. I want these replaced with the named MATCH_PARENT and WRAP_CONTENT values throughout, so the intent is obvious and future edits are less error-prone. On-screen behaviour must not change at all.

Right now ImageZoomActivity passes -1 and -2 straight into its LayoutParams constructors. The ZoomView gets (-1, -1) inside the root FrameLayout. The top bar gets (-1, -2) with gravity TOP. The status label gets (-2, -2) and sits at the bottom centre with a bottom margin. The title inside the top row gets (0, -2, 1f), and the comment above it already explains the zero-width-plus-weight trick. The values are correct, but the bare numbers carry meaning only if you know that MATCH_PARENT is -1 and WRAP_CONTENT is -2. ChatActivity uses the same pattern for the scroll area, title, search input and message input.

The fix is to swap each literal for the constant from the LayoutParams class that matches the container. FrameLayout children use FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and LinearLayout children use LinearLayout.LayoutParams.*. Because these constants resolve to the same values, nothing moves on screen. The zero in the weighted (0, WRAP_CONTENT, 1f) params stays a literal, since it really is a zero width for weight distribution and not a special value. The same holds for the 0 height with weight 1f on the chat scroll view. Gravity, margins and padding stay as they are. Where the constant names make a line too long, I break it across two lines.

Other activities probably use the same literals, and I'll sweep the remaining files for them too. A test can't observe any difference, because the compiled values are identical. The real check is that the project builds and that the zoom and chat screens look exactly as before: full-screen image, the top bar across the width, and the status text centred at the bottom.